The layout-choice test checks that the four-view layout gets shown and resumed, but not that its cells work. A cell could be squashed to no height or ignore taps and the test would still pass. It should prove that a cell (here the bottom right) takes a double tap, opens its menu, and can switch to News.

Right now, after choosing Four, the test only checks that `frame_Main` holds a `FourViewFragment` and that `root.layoutFourView` is resumed. That is weak: a layout bug that gives a cell no height, or a gesture path that drops taps in the multi-cell view, would go unnoticed. I want to exercise the last cell, `getCell(3)`. That is the one most likely to be clipped or pushed off-screen if the quarters are laid out wrong.

First I'll check that the cell's `view_bg_Bid` is shown and has height, and that the cell view is taller than 150. Then I'll double tap it with the existing `tap` helper, two taps 150 ms apart, and idle. The test should then assert that `sideSheet.h0` is showing, pick "News" with `Taps.finger`, and confirm the cell's `mainType` becomes `FlowAction.News`. I'm checking the same cell that was tapped, not just any cell, so the test proves the menu acted on that cell. Nothing outside the test changes.